The received heart-money list does not show the records the server returns, and pulling down to refresh requests whatever page was last loaded instead of starting from the first page. Refreshing should reload page one, and each fetched page should appear in the list.

In the success callback, moneyList is cleared whenever moneyEntity is non-null. Then moneyData is reassigned to moneyEntity.getData(), and the loop copies moneyList into moneyData. Because moneyList has just been emptied, the loop copies nothing. Reassigning moneyData also probably breaks its link to whatever the adapter holds, so the new records never reach the screen. The fix is to fill moneyList with moneyEntity.getData() and leave moneyData's reference alone. The existing loop then appends the page's rows into moneyData, which keeps the adapter's list intact rather than swapping it out.

Separately, onDownPullRefresh passes p as it stands. p is probably advanced by load-more, so a refresh after paging fetches a later page. Setting p back to 1 before the call fixes that. I still need to check whether moneyData is cleared when p is 1. Otherwise a refresh would duplicate rows already shown.

A test should check three things: the first fetch shows its rows, a load-more appends the next page, and a pull-down refresh after paging requests page 1.